Calling findByGrade with a string such as "3.5" throws a NumberFormatException. Non-numeric text already returns null quietly. Text that looks numeric but is not a whole number should also return null instead of crashing the caller, so that every unusable grade string is handled the same way.

Today findByGrade(String) checks the input with NumberUtils.isNumber and, if that passes, hands Integer.valueOf(grade) to the integer overload. isNumber accepts more than Integer.valueOf does. Decimals like "3.5" pass the check and then throw NumberFormatException. The existing comment even records this as known behaviour. Plain garbage returns null, but near-numbers blow up. That inconsistency is the bug.

The fix I'm choosing is to catch NumberFormatException around the conversion and return null, keeping the isNumber guard. I could swap the guard for a stricter digits-only test. But isNumber probably also lets through values like an out-of-range integer, and the parse itself is the real judge of what converts. Catching at the parse handles all of those in one place. The comment needs rewording so it states that such inputs yield null. A test should check that "3.5" returns null and no longer throws, that non-numeric text still returns null, and that a valid integer string still reaches findByGrade(Integer).